In the trend detail screen, the keyboard-panel callback and the like-trend helper use parameter and local names that say nothing (`i`, `str`, `temp`). Rename them so the code reads clearly for whoever maintains the like flow. Behaviour must not change.

`onFuncOpened` takes a bare `i`, which is probably the opened panel's height, so I'm calling it `height`. In `likeTrend`, the `str` parameter is the evaluation action sent to `AdRequest().evaluateTrend` and compared against "Y". I'm renaming it `evaluation` to match the `evaluationok` parameter beside it. The local `temp` holds `evaluationok + 1` for display, so `newCount` fits.

This is a rename only. `str` and `temp` are read only inside `likeTrend` and its callback. Both parameters must stay final so the anonymous `ResultCallback` can still capture them. The existing comment already notes two things: the displayed count is the click-time count plus one, and `trend.evaluationok` is not updated. I'm not touching either, since that would be a behaviour change outside this task. The checked state, the toast text and the "Y" branch all stay as they are. Callers pass values by position, so no other code needs edits. No new test is needed. Any existing test around the like flow should pass unchanged.